When a user closes a GenericDialog with its close button, the onDismissed callback never fires, so callers that passed a callback expecting to hear about user dismissals miss them. Closing via the close button should count as a user dismissal and trigger onDismissed.

Right now the close button's click listener just calls dismiss(). The constructor that takes onDismissed documents that the callback fires only when the dismiss callback reports true. Judging by that, the dismiss listener probably reads a dismissed flag to decide what to report. Nothing on the close-button path sets that flag, so closing through the button reports false and onDismissed stays silent. The fix is to mark dismissed = true in the click listener right before dismiss(). That keeps the existing reporting path intact rather than invoking onDismissed directly from the button, which would bypass the listener and could double-fire if the listener later reports true.

I still need to check where dismissed is declared, and how the dismiss listener uses it, so that programmatic dismiss() calls elsewhere keep reporting false. I'll also update the constructor's doc comment to mention the close button as a case that reports true, and add a short comment by the listener. A test should pin down that tapping btnClose invokes onDismissed exactly once, and that a plain dismiss() call does not.